In UserChangeActivity, the private method called from onCreate has a name that says it registers a broadcast receiver, but it actually builds the verification step fragment and adds it. The misleading name confuses readers and should say what the method really does.

The method called registerBroadcastReceiver reads the USER_VERIFICATION_TYPE extra from the intent. It passes those bits through StatusCodes.getCodeBits into createStepFragment and then adds the resulting fragment. Nothing about a broadcast receiver appears in it. onCreate calls it only when savedInstanceState is null, because on recreation the fragment manager restores the steps and adding one again would stack a duplicate. Someone skimming onCreate would wrongly assume receiver registration is skipped on recreation, and might go looking for a matching unregister.

I am renaming it to addStepFragment. That is a pure rename: the body, the savedInstanceState guard and the existing comments stay as they are, and the one call site in onCreate changes with it. The method is private, so nothing else should reference it, though a quick project-wide search is cheap. Behaviour is unchanged, so no new test is needed beyond confirming the activity still shows its first step on a fresh start and does not duplicate it after recreation.